In the composite list screen, the library's item click listener is imported under the alias `IncreaseCallback`. Nothing is being increased, so a reader can't tell that the two row click handlers are ordinary item click listeners. The screen should use the listener's real name so the click wiring reads plainly, with navigation behaviour unchanged.

The fragment imports `OnItemClickListener` from the BaseRecyclerViewAdapterHelper listener package under the alias `IncreaseCallback`. It then uses that alias as a SAM constructor when calling `setOnItemClickListener` on both `formAdapter` and `recordAdapter`. Both lambdas do the same thing: `nav().runIfLoggedIn`, then navigate with `action_compositeListFragment_to_compositeFragment`. Why the alias is called that is unclear, and the name says nothing about what the listener is. A reader has to look at the import to learn that these are item clicks.

The fix is to drop the `as` alias, import the type by its own name, and use `OnItemClickListener` at both call sites. I keep the explicit SAM-constructor form rather than switching to a bare lambda, so overload resolution and behaviour stay exactly as they are. This is only a rename, so the lambda bodies and the login gate are untouched. I still need to check that no other `OnItemClickListener` is imported in this file that would clash with the unaliased name. No test can observe the change beyond the file compiling and taps still routing through `runIfLoggedIn`.